Across the activities, calls to CustomToast.showToast pass the display duration as a bare integer: 0 for short messages and 1 for long ones. A reader has to guess what those numbers mean, and it is easy to pass the wrong value or one that is not a valid duration at all. Callers should instead state the duration with Android's own toast duration names, so that each call clearly reads as a short or long toast. Every message should keep the duration it shows today. The same cleanup should cover all screens that call CustomToast.

In UpdateStudentIDActivity every user-facing message goes through `new CustomToast().showToast(context, message, type, duration, gravity)`. The duration argument is a raw literal. Session-invalid, not-authorized, fatal-error, timeout and no-connection messages pass 1. The mandatory-fields, ID-updated and duplicate-ID messages pass 0. Nothing at the call site says what 0 or 1 means. A reader has to open CustomToast, or guess that the value follows the Android convention.

The cause is only a readability and maintainability problem. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals therefore already map to those constants, as long as CustomToast passes the value through to a real Toast or reads it the same way. That mapping is the thing I want to confirm in CustomToast before I touch anything. If it treats the int differently, the swap would change behaviour. Assuming the usual pass-through, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG compiles to identical values, so nothing the user sees changes.

One alternative is to add our own constants to GlobalConstants, beside TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. Another is to change CustomToast to take an enum or a boolean. Both add a parallel vocabulary to something the platform already names. The enum route would also force a signature change in CustomToast and in every caller at once. Using the framework constants keeps the signature as it is. It also makes each call read the way a plain Toast.makeText call would. The only extra work is an import of android.widget.Toast in each activity that does not already have one; UpdateStudentIDActivity currently lacks it.

I need to keep each message's current duration exactly, not "fix" choices along the way. The short ones stay short: the mandatory-fields error, the ID-updated info and the duplicate-ID error. Every session, authorization, network and fatal message stays long. That includes the catch blocks around the access-list JSON parsing and around the response parsing, which are easy to overlook. The session-expired branch keeps its order: toast, then finishAffinity, then LoginActivity. I am only swapping the argument.

The same pattern repeats in the other activities: ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and further screens. Each one needs the same mechanical replacement and the Toast import. I should search the project for every showToast call. Any call that still passes a bare 0 or 1 would leave the convention half applied. A search would also catch any call passing some other integer, which would be worth a closer look rather than a blind mapping.

For testing, there is little new behaviour to cover, so a test should guard against regressions. A unit or Robolectric test could drive UpdateStudentIDActivity with an empty user ID field and assert that the toast shown has LENGTH_SHORT. It could then simulate a 999 response and assert LENGTH_LONG, plus the switch to LoginActivity. A lightweight static check, or a review grep confirming no showToast call passes a numeric duration literal, would stop the pattern from creeping back.